Uploads started from the new-post screens misbehave. The upload service stops itself right after a command is handled, even though the upload is still running in the background. If a second upload starts before the first finishes, the first upload's result lands on the wrong notification, so one notification never resolves. The empty "Submit" field, and the "do" field on avatar uploads, reach the server as JSON-quoted text instead of a plain empty text part. Each upload should keep the service alive until it finishes, end in its own notification, and send those fields as plain text.

Right now onStartCommand dispatches to uploadImage, uploadGif, uploadVideo or uploadRingtone. Each one starts an asynchronous Retrofit/Rx call and returns at once. Control then breaks out of the switch and reaches stopSelf(startId), so the service asks to be stopped while the network call is still in flight. The upload methods also read the service fields startTime and startId. startTime feeds showNotification and probably serves as the notification id, and startId is probably what the completion callback stops on. Both fields are reassigned by every incoming command, so when a second command arrives mid-upload, the first upload's callbacks read the second upload's values. The first upload then updates or stops under the wrong identity.

I want each upload to own its values. At the top of every upload method I copy this.startTime and this.startId into final locals of the same name. The callbacks then capture a per-upload snapshot and do not need to change. I prefer this to passing the values through every method signature, which is noisier. I also prefer it to queuing uploads one at a time, which would change behaviour. For the dispatch, the branches that start an upload should return START_STICKY instead of breaking, so they skip the trailing stopSelf. Only commands that start nothing fall through to it. I still need to check that every upload branch does this, not just the last one, and that each completion path really calls stopSelf with its own captured startId.

Separately, the "Submit" part in ApiService's uploadPhoto and uploadGif, and the "do" part of uploadAvatar, are declared as String. Retrofit probably runs those through the configured converter, so the server gets a quoted JSON string rather than an empty text value. I change those parameters to RequestBody and build the value with RequestBody.create(mediaType, ""). That means updating the callers too: UploadService, EditProfileFragment, and the test helpers in BackendTest and BrowseTest.

Tests should pin down three things. First, after startCommand the service is not stopped by itself. Second, when two commands arrive with ids 1 and 2, with the clock advanced a second between them so startTime differs, exactly two notifications exist and both end as "پست ارسال شد". Third, the fake server receives an empty string for the "Submit" field of upload.php. The existing failure case, where the server is stopped and the notification title reports a problem, should still pass unchanged.